The XML parsers that save records carry leftover casts on the arguments of their save calls, for example `(Object) item` passed to `saveOrUpdate`. These casts add noise and hide the real types. The save calls should take their arguments directly, with the same behaviour as today.

In the revision handler, both branches pass the record to `table.saveOrUpdate` with an explicit `(Object)` cast. One branch updates the existing `item` after setting `state` to 1 and refreshing `lastUpdatedDateTime`. The other saves a new `revision` with a fresh `revisionControlId`. The casts probably go back to a time when the collections were untyped. Now the element types are known, so the casts only widen or repeat the type. Other parsers have the same pattern. `ActivityParser` casts `item` to `Object` for `saveRecord`, `EmbeddedContentsHandler` casts to `AnswerRecord` and `RecordData`, and `ArtistXmlParser` casts both the `elementAt` result and the `updateFromObject` argument. I am dropping the casts in all of them.

There is one risk. Removing a cast can change which overload gets chosen. If `saveOrUpdate` or `saveRecord` has an overload for the concrete type as well as the `Object` one, the call would now go to the other method. I still need to check each table and DAO class's signatures before I treat this as behaviour-neutral. A test should confirm that new and existing revisions persist with the same fields as before.